Several spots in EarthTech copy a value into a local variable only to use it once on the next line. This happens in the lock release path, the list growth path, thread pool core setup, the task-taking path, and the three future get methods. These throwaway temporaries make short methods harder to read and review. I want them written directly, with exactly the same behaviour and results in every case.

In the unlock branch, `Lock current = lock` exists only to decrement `holdCount`. In the growth code, `tempNewSize` copies `newSize` right after it has been clamped to `maxSize` and is passed straight to `Arrays.copyOf`. In the pool constructor, `tp` aliases `this` for the `Core` constructor. In `takeTasks`, the result of `awaitWork(thread)` goes through an if/else that returns the value when it is non-null and `null` otherwise, which always returns that same value. In `get`, `get(long)` and `getInterruptibly`, the cast value is held in `v` only to be returned. None of these locals is reassigned or used again afterwards.

My plan is to inline each one in place. For the lock I still need to confirm that `lock` is a local or effectively final in that scope, so that reading it once more cannot see a different object than `current` did. It is already read in the sibling branch through `lock.sync`, so this is very probably fine. `newSize` is not reassigned between the clamp and the copy, so passing it directly is equivalent. The unchecked cast `(V) this.task.value` is unchanged. It just moves into the return statement.

No callers or other files need to change. The lock branch sits inside the same try or catch around the unlock, and the copy sits inside the same `Throwable` catch, so the exception paths stay the same. Existing tests for reentrant unlock counts, list growth up to `maxSize`, pool startup, and the three get variants, including the timed path returning `null` on timeout, should pass unchanged. That is the check I rely on.